Several inner listener classes keep a private field holding a copy of their enclosing object and route every outer call through it, even though an inner class already reaches its outer instance directly. This adds noise and a redundant reference. The listeners should read plainly, with unchanged behaviour.

In ClickModeController, the inner class ModelListener stores ClickModeController.this in a private field named owner in its constructor. It then calls owner.isBlackTurn(), owner.isWhiteTurn() and owner.setBlackTurn(...) when the model's next-to-play colour changes. Because ModelListener is a non-static inner class, those methods resolve to the enclosing instance without qualification, so the field duplicates the implicit outer reference. I drop the field and its assignment and call the methods directly. The constructor stays, since it is private and still limits who can create the listener. The same pattern shows up in SgfNavigator's DirtyTracker and AbstractGobanModel's SgfSyncListener, and those get the same cleanup.

Before dropping the qualifier I need to confirm that GobanModelAdapter has no members named isBlackTurn, isWhiteTurn or setBlackTurn. An inherited member would win over the outer one and silently change behaviour. The early return for markup, label and read-only modes stays as it is, and so does the mapping where any colour other than BLACK, null included, sets White's turn. A test should pin that a position change in an active turn mode follows getNextToPlay, and that other modes are left alone.